The static drawing helper in the data2 package is called ImageRenderer, yet the panels mostly use it to draw plain text, outlined text, digit strings and text in rectangles, with images as only a small share of the calls. The name misleads anyone reading a paint method such as the equip page's officer name, level and reborn labels, or the equipment type character. The helper should carry a name that says it is a general drawing utility, and every caller across the panels should use that name. Nothing drawn on screen should change.

In EquipPage.paint the officer's name, level with 级, and reborn count with 转 are drawn through ImageRenderer.drawOutlinedText at fixed short coordinates in color 16772516. When a requirement's name is set, its level is 0 and the selected type matches, the requirement name and level are drawn with ImageRenderer.drawText. A switch on the requirement type, cases 1 to 5, then draws one of 武, 盔, 腰, 甲 or 鞋 at the same spot. None of these calls draws an image, and neither do the HeroTrainPage, GeneralDetail or TraitsPanel callers, apart from a few drawImage calls for portraits. So the class name describes only a minor part of what the helper does, and that is the whole problem.

I'm renaming the class to DrawUtil in the same data2 package and leaving every method name and signature alone. That covers drawOutlinedText, drawText, drawImage, drawNumberString, drawNumberInRect and drawTextInRectAligned. Splitting text and image helpers into separate classes would fit the usage better, but it would mean deciding where each method goes, and it would turn a rename into a redesign. Keeping a deprecated ImageRenderer that forwards to the new class is another choice I'm not making. It would leave two names for one thing, and since every caller is inside this project, the cleaner path is to update them all at once.

For this file, that means changing the import and the qualifier on each static call. Arguments, coordinates, colors and the control flow around requestDetail all stay as they are. The other panels need the same treatment: TraitsPanel, GeneralDetail and HeroTrainPage, and probably more that use the old name. I still need to search the whole project for any leftover ImageRenderer reference, including fully qualified uses and any reflective or string-based lookups, which a compiler won't catch. I also have to rename the class file itself so the package still compiles.

There is no behavior to test beyond the build succeeding. A clean compile with no remaining ImageRenderer references is the main check. A quick visual pass over the equip page, the hero training page and the general detail view would confirm the same text still appears in the same places. If any rendering snapshot tests exist, they should pass unchanged, since the pixels must be identical.